On the home screen with no network, pulling down to refresh gives the user no word that they are offline. The spinner may also be left turning. Instead, the pull should show the usual "no internet" message and stop the spinner, so the screen does not look stuck.

The existing test for the offline case checks only the hotline. It clears the active network, launches the main activity, taps the hotline, and expects the "未获取到电话信息" toast with no activity started. Nothing checks what the home page's swipe-to-refresh layout (id swip) does in the same offline state. I suspect the refresh handler starts a request, or skips it, without telling the user, and does not call setRefreshing(false) on the early path. So the fix probably belongs in the home fragment's refresh listener: check connectivity first, toast R.string.error_internet, and stop refreshing.

I am extending the same offline test, not writing a new one, because it already sets up the no-network state. It gets a new name that covers both behaviours. I will drive the pull through an AppHost helper, pullToRefresh. That helper needs to exist or be added, and it should fire the listener the way a real gesture does. Then I assert that the latest toast is the error_internet string and that isRefreshing() is false.